Across the fragments, the signed-in user's holder is injected under the type CouponToggleReader. That is true even for fields named userManager, navigator and moduleManager, and for the feed's userState() accessor. The type name does not say what the object is, and readers of the social feed base fragment and its siblings cannot tell that these fields all hold the user manager. The dependency should be typed by what it is, so the injected fields and accessors read honestly.

Today BaseSocialFeedFragment imports com.oblelia.oblelia_mobile_android.base.CouponToggleReader and declares three injected fields of that type: userManager, couponToggleReader and moduleManager. userState() hands userManager back as a CouponToggleReader, and the feed sheet checks it before sharing. The other fragments and the hand-written injectors work the same way. They pull from appComponent.couponToggleReader and cast to CouponToggleReader, even where the target field is userManager. One fragment imports the type under the alias BaseDelegate. The name describes one narrow use, not the object. The fix is to retype everything as UserManager in the same base package. I could rename the fields instead, but the injectors assign by these exact field names, like f.couponToggleReader and f.userManager. So I keep the names and the appComponent.couponToggleReader provider, and change only the type.

This is a type rename, so every reference has to move together. That covers the imports, the lateinit declarations, the return type of userState(), the casts in the injector classes, and the local variable that is fetched but not assigned. I also drop the BaseDelegate alias and name UserManager directly. The declaration of the type itself and its binding in the graph still need checking, since they sit in files I'm not editing here. Any caller of userState() that expects the old type has to compile against the new one. A build is the main check. A test could inject a fragment through the injector and assert that userState() returns the same instance the component provides.